LoginFragment starts the reset-password screen with a bare request code of 43 and then checks for the same literal 43 in onActivityResult. Nothing ties the two together, so editing one alone would quietly break the flow that hands the reset email back. Give the code one named definition used in both places.

Today LoginFragment opens ContentTypes.RESET_PASSWORD through contentSwitcher().switchContentForResult with the literal 43. onActivityResult matches requestCode == 43, and on RESULT_OK it reads "reset_email" from the result data to replace the typed email. The whole flow hangs on two copies of an unnamed number. SignupFragment (with 27) and BasePostFragment (with 63) have the same problem, and they are being moved to named codes at the same time. So I'm declaring a RESET_PASS_CODE constant and using it at both sites.

A local variable would only help at the call site, and the check lives in a separate method, so the constant goes at class level. I still need to check that its value stays 43, or at least doesn't collide with other codes that reach this fragment's onActivityResult, such as the codes passed up from BaseLoginFragment. Behaviour shouldn't change. A test should confirm that a RESULT_OK reset still fills in the returned email.